When the equalizer screen is paused, the audio capture can be torn down while the background thread is still running or has not yet set up its recorder. Pausing right after resuming can leave the loop running, hit a recorder that isn't ready, or stop and release it in the middle of a read. Pausing should end capture cleanly every time, however soon it follows a resume.

Right now `recorder` is a plain boolean. The capture thread sets it to true itself, only after it builds the `AudioRecord` and calls `startRecording`, and then loops on `ar.read` while the flag holds. `onPause` clears the flag and at once calls `ar.stop()` and `ar.release()`. That leaves three problems. First, if pause comes before the thread reaches its own assignment, the thread later sets the flag back to true and runs on indefinitely. Second, `ar` may not exist yet. Third, release can race with a read still in flight. Without `volatile`, the loop also may never see the cleared flag at all.

I plan to make the field `volatile` and set it to true in the UI thread just before `t.start()`, so a pause that follows immediately always wins. In `onPause`, after clearing the flag, I will `join` on `t`. Once the thread has ended, `ar` has been created and no read is in progress, so stop and release are safe to call. A null check on `ar` is the obvious alternative, but it would not cover the read race.

The join blocks the UI thread for at most one read. That read is bounded by `bfSize` samples at 11025 Hz. The existing permission check stays as the guard, since capture only starts under it. The other strobe activities need the same treatment.

A test should pause immediately after resume and confirm the thread terminates and the recorder is released without errors.